The view models stopped compiling after the API service methods and the APIResultWrapper.Error constructor were renamed. The config-changes list should call getDevChanges under its current parameter names and build its no-data error the same way as the other screens, so loading device config changes works again.

The config-changes view model still calls apiService.getDevChanges with isSearch, pageNumber and searchFilter. The service now takes _search, page and filters, which match the request field names. The device list and backup status calls are moving to the same names, so I follow them instead of adding an adapter. The filters parameter probably no longer takes null, while searchFilter can still be null, so I pass an empty string when it is null, the same way the device list handles searchFields. deviceId stays as it is.

The empty-page branch passes an explicit type argument to APIResultWrapper.Error. That argument is probably unnecessary now, because the type can be inferred from the lambda's return, so I drop it. It keeps the positional NO_DATA_AVAILABLE and "No data available" arguments. A test should check that a null filter sends an empty string and that an empty page still produces NO_DATA_AVAILABLE.